Each restart and each game over replaces the sound player without freeing the one it replaces, so native audio resources pile up over many rounds. Also, the guide panel's fade-out can crash when it removes itself from its parent. Both need fixing for repeated play.

In resetGame and in the game-over path, the code calls reset() on the existing MediaPlayer and then assigns a fresh MediaPlayer.create() to player. reset() only puts the player back to its idle state and keeps its native resources, so every round leaves one orphaned player behind. Over a long session that probably exhausts the limited decoder instances. I call release() right after reset() in both places, since the old reference is overwritten at once anyway. Releasing in onDestroy and onPause probably also needs a look.

In the guide fade-out's onAnimationEnd, the code casts guideAnimation.getParent() and removes guidePanel from it. That is the animation view's parent, not necessarily the panel's parent, and it may be null if the end callback fires after detachment. I take guidePanel.getParent() and remove only when it is non-null. A test should run several resets and game overs with no player left unreleased, and should end the guide animation twice or after the panel is detached without crashing.